When the verification-code countdown is running on the find-password screen and the user leaves, the countdown keeps ticking after the activity is destroyed. It can update views of a dead activity and keep it in memory. The timer should stop when the screen goes away.

Right now, a successful code request in FindPasswordActivity creates a TimeCount, a CountDownTimer subclass, as a local variable and starts it for 60000 ms with 1000 ms ticks. Nothing keeps a handle to that local, so nothing can cancel it. TimeCount is an inner class, so it holds the activity, and its tick and finish callbacks probably touch the get-code view. If the user backs out through onCancelEvent or otherwise, the timer lives on and keeps the destroyed activity alive for up to a minute.

My fix is to keep the timer in a field, assign it where the local was created, and override onDestroy to cancel it and null it out before calling super. The null check covers the case where no code was ever requested. Another option is cancelling in onPause, but that would stop the countdown when the user just switches apps, and the screen would lose its countdown. If the user requests a code twice, the field drops the earlier timer without cancelling it, so that case still needs a look. RegisterActivity, ChangeUserInfoActivity and LogoutActivity have the same pattern and need the same treatment. A test should start the countdown, destroy the activity, and assert that no tick or finish callback runs afterwards.